The shared helper that attaches click handlers to views in many screens has an unclear, meaningless class name. That makes the dialogs and activities that use it hard to read. Give it a descriptive name, with every caller updated and click behaviour unchanged.

Screens such as WithdrawTipsActivity, RewardActivity, ChestRewardActivity, CoinSuccessActivity, TaskRewardActivity, BindWechatTipsActivity and QfqWalletDialog all wire their close, action and list-item buttons through the static setClickEvent on com.alipay.sdk.m.v.xmyvxcw8. The name says nothing about what the class does, so a reader has to open it to learn that it is the click-binding helper. I'll rename the class to ClickThrottle in the same package. The name suggests it guards against rapid repeat taps, so I still need to check that its body really does that, or the name will mislead.

This is purely a rename. The setClickEvent signature and every call's arguments stay as they are, including the lambdas and method references, and the adapter binding that resets the handler on each bind. The risk is a missed import or call site somewhere in the project, which would break the build. I'll search for every reference to the old name, not only the files I know about. The check is that the project compiles with no remaining references to xmyvxcw8, and that close and action buttons still fire once per tap as before.